The lambda classes in the animation package import Function1 and Unit from placeholder packages (functions, core) and return Unit.instance. That does not match the real Kotlin runtime. They should use the standard Kotlin types so they compile and link against the actual runtime.

RangeDrawLambda implements Function1 imported from functions and returns Unit.instance from both switch branches after calling SliderUi.updateValueFromDrag. Those names do not line up with the Kotlin runtime. There, Function1 lives in kotlin.jvm.functions, Unit lives in kotlin, and the singleton field is Unit.INSTANCE. As long as the class points at the placeholder packages, it cannot interoperate with Kotlin callers that expect the real interface.

I am keeping the class's own logic untouched and only switching the two imports and the two return expressions. Adding a local shim that maps the old names would spread the mismatch instead of fixing it. The same rename has to go through the sibling lambdas: StrengthSemanticsLambda, TrackDrawLambda, DualModeLambda and the Function2-based composable lambdas. PaywallKt2 also needs it, since it uses base.Unit with Unit.a. Any test only needs to check that each invoke branch still returns the kotlin.Unit singleton.